Log output from StorageFragment is tagged "j", a single letter that says nothing about where the message came from. Many other classes use similar unclear tags, some of them identical, so filtering logcat by component is nearly impossible. Each class should log under its own readable name.

Right now StorageFragment declares its public static TAG as "j". Other classes have the same problem. PathBar and FileAdapter both use "b", and so do DeleteTask and FavouriteStore. FileBrowserViewModel and a few fragments use long dotted strings that match no class in the project. RecentStore even borrows FavouriteStore's simple name, so its logs show up under the wrong class. Filtering logcat by tag is therefore either impossible or misleading.

I will set each TAG to the plain class name, "StorageFragment" here, and do the same in the other classes. I could use getSimpleName() everywhere, as RecentStore already does, and I keep that form there while pointing it at RecentStore.class. For the rest, a literal keeps the field a compile-time constant. TAG in StorageFragment is public, so any code that reads it still needs a look. A test only needs to check that each TAG equals its class's simple name.